The falling-piece state in GameCanvas is hard to follow. The parallel arrays and the counter that track loose runs of cells dropping after a clear are all named as if each entry were a board column. In fact each entry is one falling chunk, and one column can produce several chunks. So "columnIndex" holds a column number, and "columnCount" counts chunks, not columns. A local that holds a chunk's pixel height has an unclear name. I want these names to say what they hold, with no change in game behaviour. The rules tests read the counter directly and must follow the new name.

Right now, after a clear, the code walks each column and copies each contiguous run of non-empty cells into a slot of a set of parallel arrays: `columnCells`, `columnImages`, `columnGraphics`, `columnBottom`, `columnHeight`, `columnLastRow`, `columnActive` and `columnIndex`, with `columnCount` as the next free slot. The arrays are sized `columns * rows / 2`, not `columns`, and the outer loop carries on after a run, so a single column can fill several slots. In state 3 the update loop moves each active slot down by 4 px, and by another 4 if the cell below is free. When a slot lands, it snaps to a row boundary, blits its image, and writes its cells back into `board`. Once `remaining` hits zero, it resets the counter and nulls out every image and graphics slot.

The problem is only naming. Each slot is a chunk, but every name says "column". Worst is `columnIndex[i]`: it reads like the index of a column slot, but it holds the board column the chunk belongs to. In the builder, the run's pixel height builds up in `j1`, gets copied into `j`, and then `j` sizes the image, the source offset and the black fill. Two names for one value, and neither means anything.

I will rename the whole family to a `chunk` prefix: `chunkCount`, `chunkImages`, `chunkBottom`, `chunkLastRow`, `chunkCells`, `chunkActive`, `chunkGraphics`, `chunkHeight`. I will rename `columnIndex` to `chunkColumn`, so it reads as "the column of this chunk". I thought about keeping the names and adding comments, or renaming only `columnIndex`. But a mixed prefix would leave the same trap for the next reader, and the arrays are always indexed together, so they should share one prefix. In the builder I will merge `j1` and `j` into a single local `height`, which matches how `chunkHeight` is read in the update and flash code. I will also drop the redundant parentheses around `hudOffsetX` in the source offset. That does not change the arithmetic.

Behaviour must stay the same. Every expression keeps its operands: the 4 px steps, the `isBlocked` check on `chunkBottom[i] / cellWidth`, the row snap, the copy of cells back into the board top-down, the reset loop that starts from `chunkImages.length - 1`, and the `end * cellWidth` bottom. Folding `j` into `height` is safe because `j` was only ever a copy of `j1` and is never changed on its own. I still need to check that no other local named `height` already lives in the scope of the builder method. The update method has its own `height` inside the loop, but that is a separate method. I also need to cover every use: the flash-timer drawing that blacks out chunk rectangles, startGame's reset of the counter, the allocation block in setup, the update loop and the builder.

These are public static fields, so any outside reader has to change too. The rules tests assert on `GameCanvas.columnCount` after `resolveMatches`, so they must switch to `chunkCount`. I should search the rest of the project for any other reference to the old names before I call it done.

The tests should keep pinning down the behaviour the names describe. A single run above a clear makes exactly one chunk, the state goes to 3, and the emptied cell reads -1. A clear that leaves runs in every column makes two chunks per column, which shows that the count is of chunks, not columns. After a bounded number of `update` calls the state goes back to 0. If those assertions still pass with only the field name changed, the rename is faithful.